The clue-stock view model no longer lines up with the repository and the `User` login helper as they are now declared. The prediction and comment observers expect non-null items, and the login check uses a call form that no longer matches `User`. It needs to build again, with login gating and the results posted to observers behaving as before.

Today `requestPredictionData` and `requestComment` subscribe with `Observer<LimitPredictionBean>` and `Observer<CommentBean>`. The repository's `requestPredictionTop10` and `requestLimitUpComment` streams now probably carry nullable element types, so those observers no longer match. I could cast or unwrap inside the repository instead. Widening each observer to `Observer<LimitPredictionBean?>` and `Observer<CommentBean?>` is smaller, though, and it fits what the LiveData already receive. The same widening is happening in `ClueDataViewModel`, `LimitUpClueViewModel` and the industry view model, so the module stays consistent. `fetchLimitUpPurchase` still subscribes with a non-null `Observer<PurchaseBean>`. I still need to check whether that stream's type changed too.

The login gate in `requestLimitUpPurchase` calls `User.isLogin()`. `User` now exposes login state through its `INSTANCE` singleton, so the check becomes `User.INSTANCE.isLogin()`. The logged-out branch must still skip the network call and post null, so each call produces exactly one value. Tests should pin down three things. When logged out, null is posted and the repository is not called. On success the item is posted. On error the error path does whatever it did before.